The two message classes that carry an action and a oneof body compare and assign their oneof case with bare integers: 4, 5 and 6. The same numbers mean different fields in each class. In the client-side message, 4 is auth; in the server-side message, 4 is https. The action enum's lookup uses 0 through 5 the same way. This makes the accessors hard to read and easy to get wrong when a field is added or renumbered. Tie every such comparison to the field or enum it stands for, with exactly the same behaviour as today.

Right now each oneof accessor pair encodes its case by hand. In the first message, hasAuth, getAuth, setAuth, mergeAuth and clearAuth all test or assign 4. The http accessors use 5 and the https accessors use 6. The nested BodyOneofCase enum repeats those numbers in its constructors and in its forNumber lookup. The second message has the same shape with a different mapping: https is 4, http is 5, status is 6. Action.forNumber walks the literals 0 to 5, and both clearAction methods reset action_ to a bare 0.

Nothing is broken today. The problem is that the meaning of each number lives only in the reader's head. A reader who sees "== 4" has to know which class they are in before they can tell whether it means auth or https. If a field number ever changes in the schema, every literal has to be found and edited consistently. Missing one would quietly route a body to the wrong case.

The enclosing message classes probably already declare the per-field number constants, in the usual AUTH_FIELD_NUMBER style, and Action probably declares per-value constants such as UNKNOWN_VALUE. That still needs a quick look before I rely on it. Reusing those names is better than inventing a private set of case constants, because they are the same numbers the wire format uses. Inside each nested BodyOneofCase enum, an unqualified HTTPS_FIELD_NUMBER resolves to the enclosing message's constant. So the first class gets 6 for https and the second class gets 4, which is exactly the per-class distinction I want. Inside Action.forNumber the value constants are the enum's own statics. In clearAction I qualify the name as Action.UNKNOWN_VALUE, since the message class has no such name of its own.

I deliberately leave the 0 used for BODYONEOF_NOT_SET and in the clear methods alone. It is not a field number, and there is no field constant that means "no case set". Pointing it at some unrelated name would obscure things more than the literal does. The null-return path in all three forNumber methods keeps the same shape: anything that is not a known value still yields null. Only the compared value changes from a literal to a name.

Behaviour must be bit-for-bit identical, so each substitution must land on a constant with the same value as the literal it replaces. In particular, the different meanings of 4 and 6 in the two classes must not be flattened into one mapping. The constants are static final ints, so they are compile-time constants. They are legal as enum constructor arguments, and they compile to the same bytecode comparisons, so there is no runtime cost. I should also check whether the parsing and dynamic-method code further down in these classes carries the same literals. That code is worth a separate look, but I will keep this change to the accessors, the case enums and the action lookup.

A test should pin the mapping down from outside. For each message, set each oneof member, then check that the matching has method is true and the others are false. Check that getBodyOneofCase returns the right enum constant, and that clearing the wrong member leaves the body intact. Action.forNumber should map 0 through 5 to UNKNOWN, AUTH, HEARTBEAT, HTTPS, HTTP and STATUS, and return null for 6 and for a negative number. BodyOneofCase.forNumber should return BODYONEOF_NOT_SET for 0, the right member for 4, 5 and 6 in each class, and null otherwise. Finally, a serialize-and-parse round trip of each variant confirms that the field numbers still agree with the wire.